Across many activities and fragments, the Otto event annotation is imported under the alias `h` and applied as `@h`. That one-letter name hides what these handler methods are, makes the code harder to read and search, and should become the ordinary `@Subscribe` name everywhere.

In StoreDailyActivity, as in the other screens, `com.squareup.otto.Subscribe` is imported as `h`, and `onHttpRespond(data: ApiRespondData<*>)` carries `@h`. Functionally it is already Otto's Subscribe, because Kotlin import aliases resolve at compile time. So the bus registration and dispatch should behave the same once the alias is dropped. The problem is purely readability. Someone scanning for subscriber methods, or grepping for `@Subscribe`, misses these handlers, and `h` tells nobody what it means.

The fix is to import Subscribe under its own name and annotate with `@Subscribe`. I will not add a project-wide typealias, because that would just swap one indirection for another. I have to do this in every file that uses the alias at once. Leaving one file on `h` still compiles, but it defeats the point. I'll search the project for "Subscribe as h" and for stray `@h` uses, and make sure no other annotation or identifier named `h` exists in these files. Other aliases, such as StringUtil2 as StringUtil, are a separate matter and I'm leaving them alone. A compile plus a quick check that the HTTP responses still reach onHttpRespond is enough to confirm it.